The push client factory no longer builds against the current channel classes. The Flyme and EMUI channels have been replaced by Meizu and Huawei channels, both process-wide singletons. The accessors and readiness checks on the MiPush, OPPO, Vivo and no-op channels have also moved to new names. The factory still refers to the old classes and methods, so the SDK cannot compile and no device gets a channel. The factory should again pick the right channel for each ROM, in the same priority order, and still fall back to the backup channel.

The factory returns the no-op channel when PushManager2 reports push disabled. Otherwise it walks the ROMs in a fixed order: MIUI with MiPush present, Flyme, EMUI, OPPO present and enabled, Vivo present and enabled. Anything else gets BackupChannel. The Flyme and EMUI branches use FlymeChannel and EmuiChannel, both for the returned instance and in the presence probes. Those probes touch the class name inside a try/catch on Throwable, so a missing class counts as "not present". isOpushEnabled and isVpushEnabled call getInstance().isSupported() on their channels. All of these names are stale now.

The Meizu and Huawei channels still expose getInstance(), so those branches and the two presence probes only need the new class names. The MiPush, OPPO, Vivo and no-op channels are now reached through a static flush() accessor. The name is unclear for something that returns an instance, but it is what those classes offer, so I call it as it is. OPPO's readiness check is now isPushSupported() and Vivo's is isConfigured(). They are no longer one shared isSupported(). I keep the helper names isFlymeChannelPresent and isEmuiChannelPresent, since they describe the ROM rather than the class. I don't rename the branches either, because the order and conditions must stay exactly as they are. BackupChannel keeps getInstance().

Other callers of the old accessors and class names, such as receivers, manifests and ProGuard keep rules, probably need the same update and still need a look. A test should check each ROM branch, with the channel present and absent:
- A Meizu device without the Meizu SDK falls through to the backup channel.
- An OPPO device whose isPushSupported() is false falls through to the backup channel.
- A Vivo device whose isConfigured() is false falls through to the backup channel.
- A globally disabled manager wins over every ROM match.